The sentence builders have confusing variable names. In the English generator, `words` actually holds a single verb's forms, `misk` holds pronouns and `aux` holds auxiliary verbs. The sibling builders have similar problems, such as a field called `pronoun` that holds a verb. These names mislead anyone reading or changing the exercise-generation logic. Rename them to describe what they hold, without changing behaviour.

In the English generator, the `words` field is filled from `aState.randomLevelVerbForms()`. It is a `HashMap<String, Object>` that gets passed to `builder.composeEnglishEnding` and queried for "pastForm", so it is one verb's set of forms, not a list of words. The local `misk` is the array {"he", "she", "we"} and `aux` is {"doesn't", "didn't", "do"}. Four distractors then go into `aState.miskWords`: the English ending, the past form, one random auxiliary and one random pronoun. I plan to rename these to `verbForms`, `pronouns` and `auxiliaries`. I will keep `aState.miskWords` as it is, because it belongs to the state object, and renaming it would spread into code beyond these builders. That probably deserves its own look.

This is a pure rename. The `AppUtils.randomInt(0, length - 1)` bounds and the order of the additions must stay exactly as they are. The Russian, Spanish and Simple builders get the same treatment for consistency: their `pronoun` field becomes `verb`, since it is picked from `lesson.verbs`. Their `context` field becomes `generator` and the `_context` constructor parameter becomes `aGenerator`. In the Simple builder, the `getEnglishEnding`/`getPastForm` locals lose their misleading "get" prefix. The class comment in the Russian builder also names the carried-over fields, so it must say `verb` instead of `pronoun`. No new test is strictly needed. The existing exercise tests should still pass, and a check that `miskWords` holds four entries in the same order would confirm nothing moved.